The item-creation dialog's OK handler calls main-screen helpers through opaque numbered names, and it tags the icon-picker intent with a different constant set from the other listeners. Readers cannot tell what each step does. It should read clearly and match the rest of the main screen's listeners.

Today `CreateItemListener.onClick` reads the name from `editTextItem` and asks `NSWalletMainScreen.access$2300(itemName)`. If that returns true, it reloads the list and returns. Otherwise it selects the loaded entry, calls `access$3500(screen)`, and starts `NSWalletIconList` with `extra_icontype` set to `IconType.ITEM`. Those numbered names say nothing, and `IconType.ITEM` is out of step with `OpenIconsClickListener`, which opens the item picker using `IconConstants.MODE_DEFAULT` alongside `extra_itemid`.

I'm giving the main-screen helpers descriptive names, `removeFolder` and `markReturningFromChild`, and updating every caller in the same pass. That covers the folder, drag, context-menu and search-task listeners too, so nothing still calls a numbered name. I'm also switching the extra to `IconConstants.MODE_DEFAULT`. Only the names and the extra's constant change, not the control flow. I still need to confirm that `NSWalletIconList` treats `MODE_DEFAULT` the way it treated `IconType.ITEM`. A test should check two things. First, a true result from `removeFolder` reloads the list and starts no activity. Second, the launched intent carries `MODE_DEFAULT` and the parent entry's title.